The settings fragments carry public static ID fields that only mirror their navigation resource ids. Nothing uses them except dead local reads in the preference and touch listeners. Drop this unused state so the listeners read more clearly and nothing depends on mutable static ints.

In NowPlayingPrefListener every switch branch (case 0, case 1 and default) starts by copying NowPlayingSettingsFragment.ID into a local (id, i3, i4) that is never read again. It then runs the null checks and either refreshes or fires haptics. The sibling listeners do the same thing, as do SettingsTitleListener with SettingsFragment.ID and GestureTouchListener with AlbumCoverPagerAdapter.AlbumCoverFragment.ID. The fields themselves are mutable public statics that only duplicate R.id values. I could make them final, but that keeps dead code alive. Removing the fields and the reads together is cleaner. The behaviour of each branch stays exactly as it is, including which branch refreshes and which checks haptics.

Every reference has to go at once or the build breaks. That includes the ClickScreensTest lookup, which should use R.id.player_image directly, and the import it no longer needs. I still need to search the rest of the project for other readers of these ID fields. The existing click tests should keep passing and confirm that branch behaviour is unchanged.